The update-log code uses generic field names that hide what each field holds. UpdateRecord calls the product line "type", the package digest "id", and the engine and signature-library versions "oldValue", "newValue", "extra1" and "extra2". The log-directory accessor is named getSecondaryKey. Anyone reading or extending the update log has to trace through LogRecord to learn the meanings. I want names that say what each value is. The written #UPDATE line must stay byte-for-byte the same.

Today logUpdate builds a semicolon-separated #UPDATE line from UpdateRecord. The order is time, type, id, oldValue, newValue, extra1, extra2, status, then a trailing ";;3". A null version field is written as empty but keeps its separator. LogRecord's factory fills these fields, and that factory is the only place that shows each of oldValue, newValue, extra1 and extra2 individually: oldValue is the engine version, extra1 the db version, newValue the new engine version and extra2 the new db version. The UpdateRecord field comments only group them into the engine pair and the signature-library pair. Note that the write order (oldValue, newValue, extra1, extra2) differs from the assignment order in the factory. A careless rename could easily swap engine and db columns.

I'll rename each field to its meaning: product, md5, engineVer, engineNewVer, dbVer, dbNewVer. logUpdate keeps emitting them in exactly the same positions, so the line reads product;md5;engineVer;engineNewVer;dbVer;dbNewVer;status. I'll update the layout comment to spell that out. getSecondaryKey becomes getLogDir across LogConfig, ProfileConfig, LogStore and the comment on init. I'm renaming rather than adding a mapping layer because these are package-private fields with a single writer. Other callers of getSecondaryKey still need a search.

A test should build a record through LogRecord with distinct values in every slot, including some nulls. It should then assert the exact #UPDATE line, checking that engine and db versions land in their same columns and that null version fields leave empty slots without shifting later fields.